Permission checks across the UI compare results from the check helper against a bare 0, and gate on raw API numbers such as 29 and 33. Readers must already know that 0 means granted and which Android release each number is. The code should express these checks in terms of Android's named constants so the intent is clear. Behaviour must stay exactly the same.

In this file, two branches compute the background-location state for the dashboard in the same way. Below API 29 they treat it as granted. From 29 on, it counts as granted only when v4.b_2.a for ACCESS_BACKGROUND_LOCATION returns 0. The result goes into secondaryState, and the ignoringOptimizations result goes into primaryState. I will write the 0 as PackageManager.PERMISSION_GRANTED and the 29 as Build.VERSION_CODES.Q, and add the PackageManager import. Both constants have the same values as the literals, so the comparisons keep their exact direction and behaviour does not change. I keep the permission name as a string literal so only the two magic numbers change. I leave v4.b_2.a and the state setters alone, because their names are unclear and renaming them is outside this cleanup.

The same pattern shows up in other places: onboarding, secure storage, attendance, the activity log, the main screen, and the notification action. Two of those also gate on 33, which becomes TIRAMISU, so I will update them all in the same way for consistency. Further usages of the bare 0 or raw API numbers probably remain elsewhere and still need a search. Since nothing should change at runtime, a test should confirm that the background flag is true below Q and that from Q on it follows a granted or denied result.